The loading dialog and the other SDK view classes use placeholder parameter names such as paramContext, paramDialogInterface, paramRadioGroup, paramInt and paramCharSequence. These names say nothing about what each argument is for, so the code is hard to read and maintain. Rename the parameters to meaningful names that follow the usual Android conventions, and drop redundant casts or wrapping where it helps readability. Behaviour must stay exactly the same.

Today LoadingDialog takes paramContext in its constructor and uses it for the style, the layout and the tvMessage lookup. The listener callbacks and setMessage use generic names as well. The logic is fine: onCancel and onDismiss both set canceled to true, so a pending DismissTimeoutRunnable leaves an already-closed dialog alone, and setMessage guards against a null messageView. The real problem is that the names hide intent. I'll rename the parameters to the names the Android interfaces themselves use: context, dialog, group and checkedId, and message for setMessage. I'll also drop the extra parentheses around the findViewById cast. Everything else in the file stays as it is.

The same cleanup is needed in the sibling classes so the package reads consistently. That covers the DismissTimeoutRunnable constructor, ProtocolWebDialog, ProtocolDialog, and attachBaseContext in ProxyApplication. In the dialogs, the magic numbers 17170445 and -1 become android.R.color.transparent and WindowManager.LayoutParams.MATCH_PARENT. These are the same values, which is why the comments that only explained them can go. Because this is a rename, I need to be sure no reflection or string lookup depends on the old names; parameter names aren't visible at runtime, so that risk is low. No new tests are needed beyond confirming that the build passes and the dialogs still show, dismiss and time out as before.